Formatting a number with a requested digit count should always give exactly that many decimal places. Today `NumberUtils.format(1.234, "2")` can return more decimals than asked for, such as "1.234" instead of "1.23". Callers rely on fixed-width decimal output for display.

Both formatting methods in NumberUtils do the same thing. They format the input through `nf` with grouping off, parse the result back into a Double, and hand it to a fresh `DecimalFormat` that only has `setMinimumFractionDigits(digit)` set. That minimum pads short values with zeros, but nothing caps the length. A new `DecimalFormat` keeps its default maximum of three fraction digits, so any request below three can leak extra decimals. Raising the minimum above three already lifts the maximum with it, so larger digit counts behave.

The smallest fix is to set the maximum fraction digits to the same parsed `digit` in both places. That pins the output to exactly `digit` decimals, and `DecimalFormat` rounds the excess using its own rounding mode. I could try to make `nf` do the truncation, but `nf`'s settings need a closer look, and its output is re-parsed and re-formatted anyway. The final formatter is where the width has to hold. A `digit` of "0" should now drop the fractional part. The tests should check that 1.234 formats to "1.23" through both the String-digit overload and the `(value, int, boolean)` overload.